Two branches of LambdaDispatcher, kind 3 and kind 7, only accept a node of the unclear internal type b0.q0_2. They read composition locals through the helper b0.b_2.t and cast the results by hand. They should accept Compose's public composition-local accessor scope and read values through its normal API. That way callers and tests can pass a plain scope and do not depend on internal types.

At present, branch 3 casts p1 to b0.q0_2 and calls b0.b_2.t three times, for LocalContext, N0.r0_2.h and H0_2.a. It then casts the results to Context, l1.c_2 and G0_2? and builds v_2 when the config is non-null. Branch 7 does the same lookup for LocalContext only, then checks the package manager for the "android.software.leanback" feature. Every read goes through an opaque helper plus a hand-written cast. The test also has to subclass b0.q0_2 to drive these branches. I'll switch both casts to CompositionLocalAccessorScope and read each local with `with(node) { X.currentValue }`. The CompositionLocal's type parameter then gives the types, so the explicit casts go away, and so does the G0_2 import. This is better than wrapping b0.b_2.t, because the public scope is the contract callers actually have. The null check on config stays, so a missing settings value still returns null.

Whatever invokes kind 3 and kind 7 must now pass a CompositionLocalAccessorScope. I still need to check the call sites, and I also need to check that N0.r0_2.h and H0_2.a really are CompositionLocals with the types I expect. The test's scope helper becomes an anonymous CompositionLocalAccessorScope backed by a map. The tests should pin down three things: the v_2 result when settings are present, null when they are absent, and both leanback outcomes.